The application controller's accessor names no longer say what they return. Call handling sits behind a "media business" getter, and the video tab view, channel service, notifier and video API sit behind an "analytics helper" getter. This makes call sites in search, profile, home and category screens misleading. Callers should reach these services through accessors whose names match their real roles, with unchanged behaviour.

In the search fragment, three handlers go through application.getAnalyticsHelper().getTabVideoView(): onChannelSelected opens a channel, onVideoSelected opens a video, and onItemSelected loads a film with error handling. The hover handler goes through application.getMediaBusiness().startVideoCallWithPermission(...) to start a video call. Nothing about analytics is involved in any of these; the object is really a component that hands out the tab video view and related services. The call methods belong to a call manager. The names are wrong, not the behaviour. So I am renaming the accessors to getAppComponent() and getCallManager() rather than adding new wrappers that would leave the misleading names in place.

The same renames have to reach every caller, not just this fragment. FriendProfileFragment, TabHomeFragmentV2 and CategoryDetailFragment use the channel service, video tab notifier and video API through the old getter. Other files probably do too, and I still need to find them all so the build compiles. The existing null guards on activity and application stay as they are. A test should pin down that selecting a channel, a video or a film still reaches the same tab video view method. It should also check that hovering a contact still starts a video call without a forced prompt (the false argument).